The core test suite still asserts on display helpers (TV-mode detection, screen size, dp-to-pixel conversion) and on the shared HTTP client and app meta-data accessors, all of which are being pruned. The suite should cover only what remains, the HTTPS-upgrade rule, so it keeps compiling and passing.

Today `displayHelpers` mixes two concerns. First, it checks that `DisplayUtils.toHttps` upgrades an ordinary http URL but leaves the vendor's content host on http. Second, it checks that `isTvMode()` is false, that `getScreenSize` returns an `xa.e_2` whose `F` and `G` are positive, and that `dpToPx(10)` equals the rounded density times 10. `appContextSharesOneHttpClient` checks that `AppContext.getHttpClient()` and `AppContext.INSTANCE.httpClient()` return the same object, and that the meta-data holds `sscore.cms_id`. Once those helpers go, these assertions no longer compile. Keeping the helpers alive only for tests would defeat the pruning, so I drop the assertions instead.

I keep the two `toHttps` cases and rename the test so its name states that rule. Sibling suites are being trimmed the same way, such as the profile-launcher and ordinal-map checks. After the edit I need to check whether `assertFalse`, `assertTrue`, `assertNotNull` or the `xa.e_2` import are still used elsewhere in the file. I also need to keep the logger test's closing brace intact when the last test goes.